Several constructor and setter guard clauses build a `message` string, then ignore it and spell the same text out again for the fatal log call and for the exception. The duplicated literals can drift apart over time. The logged text and the thrown text should always come from one place.

In the DOStream constructor, the null-configuration check and the zero-instruments check each assign `message` from `methodLogName` plus a fixed suffix. They then pass freshly concatenated copies of that same suffix to `logger.fatal` and to the `NullPointerException` or `RuntimeException`. The local is dead, and the log and the exception only agree because someone typed the same words three times. The same pattern probably appears elsewhere: OCAFileWrappers has it in the null-file check, and other files likely need the same cleanup.

The fix is to pass `message` to both the logger and the exception. I could drop the local and keep the inline strings, but that keeps the duplication I'm trying to remove. The resulting text does not change, so behaviour does not change. A test can pin that down by checking that each exception message equals the expected `methodLogName` plus suffix.